The OK/Cancel handler for the new data type dialog switches on raw button command IDs 8 and 4, explained only by comments. Other listeners in the code base use the same bare numbers. The handler should use the button panel's named identifiers so it reads clearly, with unchanged behavior.

Today DialogCmdPanelListener.buttonCmdActionPerformed switches on e.getID(). Case 8 checks the input through DataTypeEditor$NewDataTypeDialog.checkInput and, only if it passes, clears the canceled flag and hides the dialog. Case 4 sets canceled and hides. The numbers mean nothing without their trailing comments, and nothing ties them to ButtonCmdPanel. If the panel's IDs ever changed, the listener would quietly miss them. I'll import rma.swing.ButtonCmdPanel and use its OK_BUTTON and CANCEL_BUTTON constants in place of the literals, and drop the comments, since the names now say the same thing. These must be compile-time constants to work as case labels; the other listeners receiving the same treatment rely on that too.

I'm not defining local constants, because that would just copy the numbers again. The branch bodies, including the rule that the dialog stays open on failed input, stay as they are. Something similar is going on in other listeners. ReachDlgButtonListener is one I should look at again: its Apply ID calls okAction, and its Cancel ID calls applyAction. A test should fire OK and Cancel events and check the canceled flag and the dialog's visibility.